The fields of the group-action actor move record have misleading names: one called facing holds the walking speed, the ones called start hold the destination, speed and delay are really animation groups, and so on. Anyone reading or changing actor movement is misled. The fields should be named for what they hold. The data format read from the stream must not change.

Today load reads, in order, a short actorId, three shorts, two bytes, two more shorts and a boolean, into fields named facing, startX, startY, endX, endY, speed, delay and mode. The class comment already admits the mismatch. It says the actor walks to startX, startY facing endX with move mode endY, plays groups speed and then delay, and that facing is really the speed. I want names that match their use. facing becomes speed, and startX and startY become targetX and targetY. endX becomes directionMode. The old comment calls endY the move mode, but it is applied on arrival, so it becomes arrivalMode. speed and delay become group and arrivalGroup, and mode becomes verticalFirst. I rewrite the class comment and the load comment to match.

The main point is not to touch the wire format. The new field order keeps the exact sequence of readShort, readByte and readBoolean calls, so existing data files still parse the same. Renaming alone breaks every use of the renamed fields. The code that hands this record to Actor.setTarget, and anything else that reads these fields, probably needs updating to the new names. I still need to check each use, so that no caller depended on the old wrong meaning in a way that now reads oddly. A test should feed a known byte sequence into load and check that each renamed field gets the expected value, which pins both the order and the field widths.